The main-thread dispatcher is moving to accept plain units of work instead of specific task objects, so the purchase-query listener no longer compiles where it hands its switch tasks straight to it. Purchase results must still reach their callback on the main thread.

Right now, in both of its success-side branches, PurchasesQueryListener builds a SwitchTask2 from googleBillingManager, a case code (9 or 10), the purchase list and function2. It then passes that object itself to Dispatcher.main().post. In the other files the dispatcher's post probably takes a generic callable now, not an object of SwitchTask2's type, so these two calls break.

SwitchTask2 already has an invoke method that does the work. Passing switchTask22::invoke (and the same for switchTask2) fits the new signature without touching SwitchTask2. I could make SwitchTask2 implement the new interface instead, but it is probably shared across several case codes elsewhere, and changing its type affects all of them. The method reference keeps this change local.

Behaviour should not change. The task is built the same way and runs once on the main thread, and the error branch does not post at all. A test should check that function2 gets the list on the main thread in both the branch that skips queryPurchasesAsync and the responseCode 0 branch.